The JSON adapters in the knowledgebase model package are written against a set of opaquely named support types (Jt0, rb0, tc0 and so on) whose methods are single letters such as `a`, `c`, `f0` or `i0`. It is very hard to tell what each adapter does or whether it matches the JSON library it is meant to plug into. I want these adapters to compile against Moshi itself and to call its normal, readable API. Their behaviour must not change: which keys they read, how missing keys get defaults, and what they write.

Today CategoryWithRelationAllOfJsonAdapter imports seven types from com.belretec.messenger.support: Jt0, Nc0, pc0, rb0, rj1, tc0 and wH1. The class extends rb0 and takes a Jt0 in its constructor. It builds its options with `pc0.a`, gets child adapters with `moshi.c`, and builds the list type with `wH1.h`. It overrides `a` to read and `e` to write. The reading loop calls `reader.f`, `I`, `f0`, `h0`, `i0` and `i`, and writing uses `writer.f`, `r` and `g`. Judging by how they are used, these are clearly a Moshi adapter, reader, writer, options, types helper and util. Because the names carry no meaning, nobody can check the code against the library's contract.

I'll import the real Moshi classes under the same short names using `import ... as`. Moshi becomes Jt0, JsonWriter becomes Nc0, JsonReader.Options becomes pc0, JsonAdapter becomes rb0, the internal Util becomes rj1, JsonReader becomes tc0 and Types becomes wH1. I could instead rename every type reference in the body, but that touches every signature and property type for no behavioural gain. Keeping the aliases keeps the type lines as they are, so only the call sites need new names. The other model adapters, such as BaseArticleJsonAdapter and CategoryWithArticlesArticlesJsonAdapter, get the same treatment, so this file should match them.

The method mapping follows from how each method is used:
- `pc0.a` becomes `of`, and `moshi.c` becomes `adapter`.
- `wH1.h` becomes `newParameterizedType`.
- The reader overrides become `fromJson`, and the writer overrides become `toJson`.
- On the reader: `f`/`i` become `beginObject`/`endObject`, `I` becomes `hasNext`, and `f0` becomes `selectName`.
- For unknown keys, `h0`/`i0` become `skipName`/`skipValue`.
- On the writer: `f`/`g` become `beginObject`/`endObject`, and `r` becomes `name`.
- The trailing constructor-lookup argument `rj1.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. The comment beside it names that marker too, so it needs the same update.

The logic itself stays as it is. The mask starts at -1. Bit 0 is cleared for parentCategory and bit 1 for subCategories, even when the JSON value is null. Only a mask of -4 takes the direct path, and any other value goes through the cached defaults constructor. A null value passed to toJson still throws NullPointerException with the same message. toJson still writes both keys, including null properties. Unknown names return -1 from selectName and are skipped as a name then a value, the same order as before.

Other files need to change alongside this one. BaseArticleJsonAdapter uses `rj1.m`, which maps to `unexpectedNull`. SuggestedArticleJsonAdapter passes `lL.a` as the annotation set, which becomes `emptySet()`. It also imports `x1` from the support package, which becomes `buildAdapterName`, so that file keeps one import from the support package. Comments in those files that say "the when branches in a" should say fromJson. Whatever registers these adapters probably also refers to the support types and still needs a look. Relying on com.squareup.moshi.internal.Util is what Moshi's own codegen does, but it is internal API, so it deserves a note for future Moshi upgrades.

Tests should pin down behaviour, not names:
- A JSON object with both keys decodes to the values given.
- An object with only parentCategory takes the defaults-constructor path and yields the data class default for subCategories.
- An explicit null for a key is kept as null and not replaced by a default.
- Unknown keys, including nested objects, are skipped without error.
- toJson emits both keys in order, even for null properties.
- toJson with a null value throws NullPointerException.